The Robolectric test classes are labelled with job numbers that mean nothing to anyone reading them. HomeTest's class comment says "Jobs 10 to 17", and its section dividers read "10 lobby", "13 more, 15 list screen" and similar. The other test classes do the same, and some assertions compare against raw resource ids like 0x7f10014b. These numbers point to an outside work list that is not part of the project. They also go stale once tests move. The comments and dividers should say only what each group covers, so the tests read on their own and stay correct when reorganised.

HomeTest opens with a KDoc that says "Jobs 10 to 17" and then lists what the class covers: the lobby, its banner and game rows, the list and message screens, and the web view. Its section dividers carry the same kind of number, such as "10 lobby", "11 banner" and "14 navigation". The one before listScreen reads "13 more, 15 list screen", so one divider holds two jobs. The numbers add nothing. The words after them already name the area, and the numbers only make sense against a list kept somewhere else. They are also out of order in the file, since 14 navigation comes after the 13/15 block, which hints that they have already drifted from the layout.

I'll drop the numbers and keep the descriptions, and I won't renumber or invent new labels. A renumbered divider would rot the same way. Plain area names need no upkeep. For the merged divider I'll write "more and the list screen", because the tests under it start from the lobby's more button and go on to the list screen. The class KDoc keeps its sentence without the prefix.

The same cleanup has to go through the sibling classes, or the test suite will be half-converted. The KDocs on MemberTest, AccountTest and MissionTest all start with "Jobs N to M". MissionTest's dividers say "job 18" or "jobs 21, 22" with no description at all, so I have to read each test to name its section: mission header, daily missions, shop, exchanges, exchange record and ticket record. In AccountTest, the hex literals such as 0x7f10014b should become R.string references. That means looking up which names they resolve to, probably domain_get_error and the forget_pwd hint title and description. While I'm in there, I'll tidy a couple of small things: the needless string template around server.baseUrl(), and a variable in TestApp.pull that is named listener but actually holds the field.

In HomeTest nothing beyond comments changes, so behaviour stays the same. The check is that the suite still compiles and passes. For AccountTest it matters more, because swapping the literal ids for named resources must keep the same strings asserted. The tests should pass exactly as before.